Fragment and activity guards across the app call two helpers whose names, B and C, say nothing about what they check. Readers cannot tell which result means "safe to touch the UI" without opening the helper, and comments have to explain the results indirectly. The checks should read clearly at every call site, and behaviour should stay exactly the same.

In this base fragment, three places call e0_2.B(activity, this): the screen-logging path, hideNoConnectionBanner, and showNoConnectionBanner. Each only goes ahead when B returns true, so B works as a "fragment is still live" test. Elsewhere, C(activity) is used with early returns and negations in a way that suggests it means "the activity is gone". I plan to rename B to isFragmentLive and C to isActivityGone. That is a name change only. Signatures, argument order and return meaning stay as they are, so every condition keeps its polarity, including the && offlineBannerShown && animate chain and the negated uses of C in other files. I am keeping the helpers where they are rather than inlining the checks, because many call sites in Java and Kotlin share them.

Every caller has to change in the same step, including comments that name e0_2.C or e0_2.B, and I still need to search the remaining callers that are not open here. A test should pin down that each helper gives the same result as before for a null activity, a finishing activity and a detached fragment.